The order-cancel detail screen no longer builds against the current shared base code. It still relies on a scheduler class from an old package and on two separate toast helpers that are being retired: one is static, the other is reached through an instance. The reason-list divider is also set up through a builder whose single-letter method names say nothing about what each call does. The screen should compile against the shared toast and scheduler utilities the rest of the app now uses. Toasts, reloads, finishing and divider look must stay exactly as they are.

The cancel-detail activity checks the network before two requests. When it is offline it shows a short toast with base_net_work_error. In loadCancelDetail that offline path also calls cleanupDelegate and showLoadError, because no callback will run to clear the loading state. The cancel result handler tests isOrderCancelError before isSuccess. On a cancel error it shows a centred long toast and reloads the reasons. On success it shows a long "订单取消成功" toast, returns order_no and orderCanceled in an Intent, and finishes. Otherwise it shows the server message in a centred long toast, or "订单取消失败" when that message is empty. onFailure shows the error message centred and long. When the "other" reason is picked and no free text is entered, a long "请输入取消原因" toast appears.

All of those toasts currently go through two helpers. toast.ToastUtils is called statically for short and centred-long toasts. tips.ToastHelper is reached through getInstance() for the plain long toasts. MainSchedulers comes from a schedulers package. The shared code is moving to one static app.toast.ToastHelper, which other classes such as OrderApi already import, and to a MainSchedulers in a mainthread package. So this file's imports point at classes the build no longer resolves. Having two toast entry points was never useful here anyway.

I plan to switch every toast call to static calls on app.toast.ToastHelper, using the matching showShort, showLong and showCenteredLong. The alternative is to keep a thin shim under the old names, but that would leave two APIs side by side, which is what the shared code is trying to get rid of. I will keep each call's variant the same: short stays short, centred stays centred, and plain long stays plain long. A user sees the same toast in every branch. I also need to drop the duplicate ToastHelper import so the name resolves to one class. The scheduler import only changes package. I still need to check that mainThread-style usage in addSubscription has the same signature there.

The divider chain needs care. Right now it reads e(this), b(colour), f(15dp, 0), e(), h(1dp), a(), c(mRvReason), and that is unclear to anyone maintaining it. I read these as: take the context, set the colour, set the inset, hide the last divider, set the thickness, build, and attach to the list. With the helper's current API I can write them as with, color, inset, hideLastDivider, size, build and addTo. The arguments stay the same: ColorIds.black_ee, CommonUtils.dpToPx(15) and 0 for the inset, and dpToPx(1) for the size. I should confirm that inset takes the start value first, so the 15dp indent stays on the same side. I also need to confirm that the no-argument e() really means hiding the last divider and is not something else.

I will leave the branch order in the cancel callback alone. The error-before-success check, the message fallback and the cleanup on the offline path all stay as they are. Only the helper being called changes, not when it is called.

A test should pin down each toast branch. Offline in checkCancelOrder and in loadCancelDetail should give a short network-error toast, and the latter should also show the load-error view. A cancel error should give a centred long toast and then a reload. Success should give a long toast, the two Intent extras and finish. An unknown failure with an empty message should give the fixed fallback text. The empty "other" reason should give the long prompt and no request. For the list, a screenshot or layout check should show 1dp black_ee dividers inset 15dp, with none after the last reason.